Several SDK tests against the local server each spell out the same GeoQ device registration in their setup. They start the server, set the production environment, initialise the SDK with a fresh unique device id bound to the activity, and wait for the callback. The copies drift in layout, and adding another such test means pasting the block again. Each test should be able to register a device of its own in one step and get its id back.

TrackingTest, DeviceDataTest and ScreensTest's aLegalUpdateOpensItsPage each do the same thing. They call server(), build an InternalConfigBuilder for "soa.api.geoq" with APIKEY, and use a LocalDatabaseWithSharedPreferences over activity.getPreferences(Context.MODE_PRIVATE). They pass manufacturer "Robolectric", version "15", and a unique id made of a test-specific prefix plus System.nanoTime(). They wait on a Result, and TrackingTest and DeviceDataTest cast its value to the device id. Otherwise only the prefix differs: "tracking-", "data-", "legal-". They all extend ServerTestSupport, so that is where a shared static helper belongs, next to the existing login helper.

The helper takes the activity and the prefix, calls server() itself, and returns the id. The callers then drop their own server() call. ScreensTest can simply ignore the return value. Activity creation stays in the tests, because each builds its activity through Robolectric and TrackingTest keeps it as a field. ServerTestSupport now needs the Activity and Context imports. DeviceDataTest no longer uses Context, so that import goes. The other tests' imports still need a look. The existing tests already cover this behaviour: each one should still get a non-null id and a distinct device for every run.